The example program runs a set of named parts (lisp, ptools, maple and others), each exercising one piece of the compiled library from Java. Nothing yet exercises the partial-ring machinery: MakePartialRing over the integers, and the defaults that PartialRing supplies. We want a new part that builds that ring over Z and prints what its operations return: arithmetic including a division that fails, negation, equality, comparisons, conversion to integer and from booleans, and sum and product over lists, including the empty list. This matters because these defaults are otherwise unchecked from the Java side.

The example class keeps a static map, PARTS, from a name to a method, and main presumably picks the part to run from its arguments. Each part follows the same pattern. It fetches a domain with global, instantiates functors with apply, and looks up exports with fn, using a hash built from type and map. It then calls those exports and prints the results. Nothing in it touches sit_mkpring or the PartialRing defaults in sit_pring, so I will add a "partial" part, register it in PARTS next to maple, and write it in the same style.

MakePartialRing takes two arguments: the base ring and a function int from that ring to Partial(Integer). The base ring comes from sit_zfring. No compiled Aldor closure for int is at hand, so I will make one in Java: a Clos around an Fn that wraps its argument in a one-field Record with field "val". That gives the smallest total int, n -> [n], which never fails and fits the integers. I take this encoding of Partial to be right: null means failed, and a record holding val means success. The show helper reads results under the same assumption. If the runtime stores Partial some other way, show will break, so that needs a look when I run it.

Every value passes through the ring's coerce from Integer. The binary operations then share a single signature, (h, h) -> Partial(h), where h is the ring's hash. Because they share it, I can drive +, -, *, /, ^ and the four comparisons from a table of names and argument pairs rather than writing each call by hand. Division appears twice, on purpose. 12 / 4 divides exactly and should give 3. 7 / 2 should print "failed", which is the case of a division that does not divide. The comparisons cover a true case and a false case, plus the boundary 7 <= 7. Under the PartialRing defaults they should give the ring's 1 for true and 0 for false, wrapped as a successful Partial, which show prints as a plain integer.

The remaining exports each have a different shape, so each needs its own call. Unary minus has signature h -> Partial(h). Equality returns a real Boolean, so I print it with toBool. Conversion to integer returns Partial(Integer), and that is a different type hash from Partial(h). Coercion from Boolean returns a bare element of h, so I print it with toBInt directly rather than through show. For the folds I need a List over the ring. I build it with sal_list and its bracket over a Tuple.

sum and product take the list and return Partial(h). The empty list is the edge case that matters most here. The defaults should return the identities 0 and 1 for it, not failed. I run that case separately from the non-empty list [2, 5, 7, 12], which should sum to 26 and multiply to 840.

Nothing outside this class has to change. The new method only uses helpers the class already has: global, apply, fn, map, type, hash, tuple, integer, and the constants W, WW, INTEGER and BOOLEAN. The output should pin down the behaviour that is easy to get wrong: 7 / 2 prints "failed", 12 / 4 prints 3, 2 ^ 10 prints 1024, the comparisons print 1 or 0, and the empty sum and product print 0 and 1.